The welcome screen no longer builds after the shared utility classes were consolidated. It still refers to the old names for the app-load results: the app download link, the default pickup grouping, the device identifier, and the generated HTTP encryption key. It also uses the old name of the helper that builds the app-load error dialog. The screen needs to use the consolidated names so the project compiles again. Startup should behave exactly as before: the same values parsed and stored, the same device identifier sent on app load, and the same error dialog shown.

Other screens are already moving off AppGlobals, CommonUtils, ResponseParser and ServiceRequests and onto XmlRequestBuilder, AppUtils and XmlUtils, with renamed members. The welcome page already talks to XmlRequestBuilder, AppUtils and XmlUtils. Some of the members it uses are the old names, though. When the app-load response comes back, it assigns the "getappurl" element to XmlRequestBuilder.appUrl and the "pickuptimegroup" element to XmlRequestBuilder.pickupTimeGroup. If the load fails, it builds the dialog with AppUtils.buildMessageDialog. Before the call, it stores the escaped "AD"-prefixed device id in XmlRequestBuilder.deviceIdentifier and then passes that field into appLoad. When it derives the hex key, it writes it to XmlRequestBuilder.generatedHttpKey. Those members now go by appDownloadUrl, defaultPickupMode, deviceId, httpEncryptionKey and buildErrorDialog, so each site has to follow.

I'm treating this as a pure rename. I won't keep the old fields as aliases beside the new ones. Two static fields holding the same global state would split it: one writer updates one copy and a reader looks at the other. So the welcome page has to write exactly the field everything else reads. The new names also fit better. httpEncryptionKey matches the "httpEncryptionKey" preference name the key is saved under right next to it. appDownloadUrl says what the link is for.

There is one edge case to watch. The method that sets the device identifier has a local variable also called deviceId, and it is concatenated into the value. The static field is always written as XmlRequestBuilder.deviceId, fully qualified, so there is no shadowing. Still, I have to make sure the argument to appLoad also uses the qualified field. An unqualified deviceId there would silently send the raw local id without the "AD" prefix and escaping. I also need to confirm that buildErrorDialog takes the same context and message arguments and returns an AlertDialog. The code goes on to call setIcon and setButton on the result. Everything else in the screen stays as it is: the error-code check against "EC__000", the banner, feedback and coupon parsing, and the saveEncrypted call. Other readers of these fields, such as pickup-time logic or the HTTP layer that uses the key, probably already use the new names, but I'll search the project for any leftover references to the old ones.

The first check is that the project compiles. Beyond that, a test should show three things. After a successful app load, XmlRequestBuilder.appDownloadUrl and defaultPickupMode hold the parsed element text. The device id passed to appLoad is the escaped "AD"-prefixed value, and it equals XmlRequestBuilder.deviceId. After key generation, XmlRequestBuilder.httpEncryptionKey equals the value saved under "httpEncryptionKey".